In the handle-dragging code of PhotoEditView, the local values for how far a handle moves on each touch event are named as if they were new absolute positions. They are actually per-event deltas that get added to the handle's x and y. That misleads anyone reading or changing the drag and clamping logic. The names and the nearby comments should describe them as steps, with behaviour unchanged.

When a handle is dragged, the move branch takes the touch position, subtracts document.viewOffsetX()/viewOffsetY() and the handle's stored offsetX/offsetY, and divides by zoom. The result is the distance moved since the last accepted event. The comment above already calls it a distance, but the variables are called newX and newY. The code then adds them to activeHandle.x and activeHandle.y, and a trailing comment says "add newY". Someone skimming could read newX as a target coordinate. They might then "fix" the bounds check to compare newX against the bitmap width directly, which would break the clamping.

I only want to rename these to stepX and stepY and reword the two inline comments to match. Each axis check still keeps activeHandle.x + step within 0 and sourceBitmap.getWidth(), and likewise for y against getHeight(), both ends inclusive. The offset is still updated only when its axis accepts the step, so a refused step carries its distance into the next move. The variables are local to this block, so nothing else needs to change. No test is required beyond confirming that dragging and edge clamping behave exactly as before.